Payment-status polling runs out too early. A payment completion with several ad trackers enabled starts several polls for the same order. An empty order number still uses up a polling slot. The cap should count one poll per real order, at most 10.

Right now checkPayResult increments checkingCount before it checks order_num. So a call with an empty order number logs and returns, but it has already taken a slot. The guard is `checkingCount > 10`, which actually lets an eleventh call through. In H5GameSdk, the pay-complete path calls checkPayResult once for ttToggle, once inside the gdtToggle block and once for aliToggle. With several toggles on, one order gets two or three CountDownTimers, each polling every 5 seconds for 20 minutes, and each uses up a slot.

I'll move the empty-order check ahead of the counter and change the guard to `>= 10`. The comment will say the limit is on orders being queried at the same time. Whether checkingCount is ever decremented when a timer finishes or is cancelled still needs a look. If it isn't, the limit is really a lifetime cap. I could dedupe by order ID inside PayModel, but I'd rather fix the caller. The pay-complete path keeps GDTAction.logAction under gdtToggle and makes a single checkPayResult call when any of ttToggle, gdtToggle or aliToggle is set. Tests should check three things. A pay completion with all toggles on triggers exactly one check. An empty order number leaves the counter unchanged. The eleventh order is refused.